The route-preferences reset in accept() writes the wrong Route fields. Bit 0x800 should zero the priority, bit 0x1000 should store the flag value as the result limit, bit 0x8 should set travel mode, bit 0x10 should set units, and bit 0x20 should zero the distance. The options slot (bit 0x4000) should hold a flag message that carries a default PlaceDetails extension. Instead, the code fills generic-sounding fields and builds a key/value facts map. The reset should match the one already in ActionConsumer so that both paths produce the same Route state.

Right now accept() sets the presence bits on Route correctly, but the values go into offset, segment, mode, version and priority. The last one sits under bit 0x20, even though the parallel code in ActionConsumer case 14 puts priority under 0x800 and distance under 0x20. The options slot gets a MapFacts built through MapFactsBuilder.put(ExtensionMessage.KEY, PlaceDetails.VALUE) and is stored as r.facts. The field names and the message type don't line up with what the bits mean, so anything reading priority, maxResults, travelMode, units, distance or options afterwards probably sees stale or default data.

I'll remap each assignment to the field its bit stands for, and keep the bits and values as they are. That gives priority 0, maxResults from flagValue, travelMode 1, units 1, distance 0. For the options I'll build a FlagMessage2 from its DEFAULT_INSTANCE through FlagMessageBuilder and call setExtension with ExtensionMessage.placeDetailsExtension and PlaceDetails.DEFAULT_INSTANCE, the same as ActionConsumer does. I could keep MapFacts and translate later, but the Route field is typed FlagMessage2 and the extension is the actual mechanism, so a map key would be a second, divergent representation. The imports change to match. Whether MapFacts is still used anywhere else needs a check.

The copy-on-write guard (m()/q()) before every write has to stay as it is. A test should run this path and assert that each field holds its value with the matching bit set, that maxResults equals the flag value passed in, and that options carries the PlaceDetails extension. Ideally it also compares the result with what ActionConsumer case 14 produces.